In both overloads of `identifierOfSNSToken`, the one taking an `SNSToken` and the one taking an `SNSUserToken`, the local variable that holds the result is named `openid`. That name is wrong for some branches: WECHAT_UNION returns a union id and ALIPAY_ALIAPP returns a user id, neither of which is an openid. Anyone reading or maintaining these methods could take the returned value for an openid in every case. The variable should have a name that fits every branch, matching the method's own "identifier" wording. Behaviour must not change.

Both `identifierOfSNSToken` overloads switch on `token.getType()`. Each case casts the token to its concrete class, reads one value into a local named `openid`, and returns that local after the switch. Most cases read `getOpenid()`. WECHAT_UNION reads `getUnionId()` and ALIPAY_ALIAPP reads `getUserId()`, so the local does not always hold an openid. The comment in the first overload already says this: union gives the union id, Alipay gives the user id, and the others give the openid. The variable name contradicts the comment and the method name.

The fix is to rename the local to `identifier` in both overloads and touch nothing else. The cast in each case, the getter it calls, the default branch that throws IllegalArgumentException with "No matching type [...]", the ClassCastException when type and class disagree, and the NullPointerException when the type is null all stay exactly as they are. I considered a few alternatives. Returning directly from each case would drop the local, but it changes the shape of both methods more than this task needs. Adding WECHAT_WEB to the `SNSUserToken` overload would change behaviour, and the comment there describes that gap, so it is out of scope for a rename. A larger rework, such as giving tokens a polymorphic identifier method, would reach into other classes and is a separate decision.

The local is method-scoped, so nothing outside these two methods refers to it and no other code has to change. I only need to make sure every assignment and the final return in both overloads use the new name. The compiler will catch any I miss, and since the local is declared without an initializer, definite assignment still holds on every path.

Because behaviour does not change, existing tests should pass unchanged. If the tests do not already cover it, one useful case per overload would pin down the mapping. The union and Alipay types should return the union id and the user id, the other listed types should return the openid, and an unlisted type should throw IllegalArgumentException. That protects the distinction the new name makes visible.